A shape drawer built with separate radii for each corner draws the bottom corners swapped: the bottom-left radius lands on the bottom-right and vice versa. Its clipping outline can also grow stale or pile up on redraws. Corners should match the arguments and clipping should follow the current bounds.

The four-radius constructor of RoundRectShape2 builds the eight-value radii array in the order top-left, top-right, bottom-left, bottom-right. Path.addRoundRect walks corners clockwise: top-left, top-right, bottom-right, bottom-left. So the last two pairs are swapped, and any asymmetric bottom radii render mirrored. The fix is to emit bottomRight before bottomLeft and correct the comment. Permuting the array in the constructor, rather than at draw time, keeps the array-based constructor's meaning (already in Path order) unchanged.

Separately, in the bounds-change block innerPath gets a fresh rounded rect, but clipPath just has addRoundRect appended. Unless it is reset somewhere else, which I still need to check, each bounds change stacks another contour onto the old ones, so clipping reflects stale sizes. Resetting clipPath right before adding the new rect fixes that. A test should build the shape with distinct bottom radii and check which corner is rounded. It should also change bounds twice and confirm clipPath holds only the latest rect.